The exercise list adapter for a saved workout plan is hard to follow because its names say the wrong thing. The constructor's third argument and the field holding it are called viewType, but the value is the id of the plan whose exercises are listed, and it scopes every database update and delete. The edit-reps handler stores the new reps in a variable called RestTime. It also keeps copies of plan fields under names like loop, album_id and direction, some of them never used, and it builds a dialog builder and inflater it never uses. Naming should match meaning so future edits don't scope queries to the wrong value. Behaviour must not change.

Right now ExerciseAdapter2 takes a Context, a list of Plan items and an int that it stores in a field named viewType. That int is never used as a RecyclerView view type. It is passed as the IDPlan argument in both database calls on Sheet1: the update when reps are edited, and the delete. The existing comment even admits "viewType holds its id". In RecyclerView code, viewType has a fixed meaning, so a reader could easily mistake this field for the framework parameter. I'm renaming the field and the constructor parameter to planId. Callers pass the value by position, so their call sites stay the same. The companion renames in PlanAdapter and YourPlanFragment use planId for the same concept, which keeps the vocabulary consistent.

Inside the action_editreps branch the code carries clutter. A deleteDialog builder and a layoutInflater are created and never touched, since the real dialog uses alert and a fresh LayoutInflater.from(context). The text the user types is held in RestTime, even though it goes into the Reps column. loop holds plan.getName(). album_id duplicates id, since both come from plan.getId(). direction copies getDateCreate() again and is never read. I'll drop the unused builder, inflater and direction, and fold album_id into id. I'll rename RestTime to reps and loop to name. path and namePlay keep their names; they could be clearer, but I'm limiting the rename to what actively misleads.

The ordering of constructor arguments needs care. The rebuilt item is new Plan(id, name, reps, path, namePlay), in the same positions as before. The reps value still lands in the third, rest-time slot that bindExercise shows as the count, and the existing comment already explains that. I'm not swapping it into a "proper" field, because that would change what the card displays. The update and delete both keep the same "ID LIKE ? AND IDPlan LIKE ?" clause and the same string-converted arguments. Only the names of the values change. The position captured when the menu opens is still used for items.set and items.remove, so that behaviour stays as it is.

onBindViewHolder held the cast holder in a local named album just to pass it to bindExercise. I'll inline the cast. ExerciseAdapter gets a similar fix in another file: its onCreateViewHolder parameter is named position and should be viewType. So the framework name moves to where it belongs while the plan id gets its own name here.

Since this is a pure rename, a test should confirm that nothing changes. For a plan with several exercises, editing reps on one row should update only that row's Reps in Sheet1. The match should be by both ID and IDPlan, and ID 7 must not match 17. The card should then show the new count with name, path and note unchanged. Deleting should remove only the matching row within that plan and the matching list entry. The call sites of ExerciseAdapter2 still need a look to confirm they pass the plan id as the third argument.